The shared static reference to the app's most recently active screen is being renamed across the project so the name says what it holds: the last activity seen, which is not always the one the code runs in. The deposit transfer list in this class still uses the old name and has to follow, so that choosing a deposit still opens the transfer screen and the fingerprint activation prompt exactly as it does today.

Today, when a deposit is picked, the success callback builds an Intent from `currentActivity`. If `SecurityUtils.useCardTransferScreen()` is false, the Intent targets `ComposeActivity` with the `TaldeTro` start destination. Otherwise it targets `CardTransferActivity`. Both branches put `selectedDeposit` under `key_transfer_deposit`, set `showSourceButton` to true, and start the Intent from that same reference. When `showLoginForUsingService(TransactionType.TransferDeposit)` holds, `FingerprintHelper.showServiceActivationActivity` also gets `currentActivity`. The field is probably declared in a shared base class and is being renamed to `lastActivity`, so every use here needs the new name or the class will not build.

I could swap in `this` or the clicked view's context instead. I keep the shared reference because the callback can fire after the fingerprint activation screen has run, and by then this list may no longer be in front. That is presumably why the static holder exists, so this is a straight rename with no change in behaviour. The same swap is needed in the sheba and card destination lists, `SettingActivity` and `BillPaymentNewActivity`. Any other users of the old name still need checking. A test should pin both branches: the right target screen opens with the deposit extra and `showSourceButton` set. It should also confirm that the fingerprint path starts the activation screen for `TransferDeposit`.